The radio service connection class is hard to read and risky to maintain. Connecting, disconnecting, stopping playback, sending commands, subscribing, and reading playback state and metadata all go through opaque single-letter members and unclear helper classes instead of the media support library's normal browser, controller, state and metadata API. Nobody can tell what a call like `state.b` or `controller.a()` means without digging. The class should express the same behaviour through the library's ordinary documented calls, so it stays understandable and survives library updates. What callers observe must not change.

Right now the class reaches through the internals of the media compat objects. The browser connects through `a.b.connect()` and disconnects through `mediaBrowser.a()`. `clear()` picks one of two wrapper classes, `p_2` or `n_2`, depending on whether the SDK is at least Q, and calls `stop()` on the transport controls through it. Commands go through `controller.a.a.sendCommand`. Subscriptions go through `mediaBrowser.a.b` and `mediaBrowser.a.c`. The playback state is read as `state.b`, `state.i`, `state.e` and `state.c`. None of these names says what it is, and the SDK branch and wrapper classes are plumbing the library normally handles itself.

`onConnected` is the densest part. It builds the compat session token by hand: it checks `browserImpl.i`, wraps the framework session token, and caches the result. It then creates the controller and registers the callback with `controller.b`. Next it turns the framework metadata into compat form with a parcel round trip, recycling the parcel and stashing the framework object on the result. The public `sessionToken`, `registerCallback`, `metadata` and `playbackState` accessors cover all of this, so I'll use them.

The ordering in `onConnected` has to stay exactly as it is. Metadata and playback state go to `mediaControllerCallback` first. Only then is `mediaController` assigned and `isConnected` posted true. If the controller has no metadata, null still reaches `onMetadataChanged`, which posts `NOTHING_PLAYING`. The old code tolerated a null framework session token. The public accessor is only valid while connected, and `onConnected` runs exactly then, so that should hold. I'll still confirm nothing calls into the token earlier.

In the progress loop I'll rename fields only and keep the arithmetic. `state.i` becomes `lastPositionUpdateTime`, `state.e` becomes `playbackSpeed`, and `state.c` becomes `position`. The loop still reschedules every 1000 ms only while the state is `STATE_PLAYING`, and `STATE_BUFFERING` still resets progress to zero. I'll update the worked example in the comment to use the real names. For metadata, `c(...)` and `d(...)` become `getLong` and `getString`. The duration is still narrowed to Int.

The two constants need care. `EMPTY_PLAYBACK_STATE` is currently built with the raw eleven-argument constructor. Those arguments are state 0, zero position and buffered amount, speed 0, no actions, error code 0, no message, the current elapsed time, an empty custom-action list, active item -1 and no extras. I want the Builder with `STATE_NONE` (which is 0), position 0, speed 0 and `SystemClock.elapsedRealtime()`. The Builder's defaults for actions, custom actions and active item should match, but I'll verify that rather than assume it.

For `NOTHING_PLAYING`, the existing long setter takes the value before the key, so the rewrite becomes `putLong(key, 0L)` next to `putString` for the empty media id. The constructor also gets an explicit null root-hints argument.

Other classes in the project are getting the same treatment, with unclear reactive types moving to their named RxJava counterparts. Callers of this class shouldn't need changes, since its public surface stays the same.

Tests should pin down these behaviours:
- `onConnected` delivers metadata and state before `isConnected` turns true.
- `clear()` disconnects and stops playback when a controller exists.
- Progress at 2500 ms elapsed, speed 1.0 and position 5000 posts 8.
- Buffering posts 0.
- `EMPTY_PLAYBACK_STATE` reports state 0, no actions and active item -1.
- `NOTHING_PLAYING` carries an empty media id and duration 0.